The home page fragment breaks when its layout is inflated into its container. Also, the "more" links for the video, article, sound and doctor sections do nothing when tapped. The page should load cleanly, and each "more" link should respond so users can browse further.

In onCreateView, Homepager calls inflater.inflate(R.layout.homepager, container), which attaches the layout to the container right away. It then returns the container's root rather than the layout's own view. The FragmentManager attaches the returned view itself, so this likely ends in a "child already has a parent" failure, or a view hierarchy that is not the fragment's own. Passing false as attachToRoot keeps the container's layout params and leaves the attaching to the framework. The Me fragment has the same pattern, so I'll fix it the same way.

For the "more" links, Homepager already implements View.OnClickListener. I'll register this on homepagevideo_more, homepage_article_more, homepage_sound_more and homepage_docter_more inside init, next to the other findViewById calls. I still need to check that onClick has branches for these ids. A test should confirm that the fragment's returned view has no parent before it is attached, and that tapping each "more" id reaches onClick.